The atmosphere sound list presenter still uses its own set of event classes, with names like PlaySoundEvent, AtmosphereSelectedEvent and StopPlayEvent. It also takes its report event id from an unrelated, unclearly named CodecWrapper holder. The shortcut list container and the other atmosphere code talk through a shared set of atmosphere events. Because the presenter uses different classes, its start, play and stop signals probably never reach those listeners, and its play report may be filed under the wrong key. The presenter should use the same events and report key as the rest of the atmosphere feature.

The presenter has three jobs. Its startPlay slot listens for a start event and forwards progress while the player's flag is unset or true. When an atmosphere plays, it posts a delayed stop, sends a selection event with the atmosphere and its duration, and reports name and type. stopPlayback sends a stop event. All three events come from an `event` package. The report id is CodecWrapper.DrawableCache.eventId, which says nothing about sound playback. The shortcut container is moving to AtmosphereStartEvent, AtmospherePlayEvent and AtmosphereStopEvent. A bus delivers by event class, so a presenter still sending the old types would probably fall out of sync with the shortcut ring and the player state.

I will switch the presenter to those same classes. The startPlay slot takes AtmosphereStartEvent. Playback sends AtmospherePlayEvent with the same atmosphere and soundDuration arguments. stopPlayback sends AtmosphereStopEvent. The report uses ReportKeys.SoundPlay.EVENT from the reportkeys module the container already imports. I could keep both old and new events and bridge between them, but that would keep two names for one signal. Pointing everything at one set is simpler.

The logic stays as it is: the flag check, the path comparison and the map contents. Constructor signatures still need checking: AtmospherePlayEvent must accept an atmosphere and a duration, and the stop event needs a no-argument constructor. I also need to look for anything else that still posts or listens to the old event classes. A test should check that playing sends an AtmospherePlayEvent carrying the duration, that stopPlayback sends AtmosphereStopEvent, and that the report goes out under the SoundPlay key.